The global, programs, tool-factory, YSH and banquet commodity detail screens each use their own copy of the "details" tab fragment, even though they all show the same product-detail content keyed by goodsId. These should share one details tab so the pages behave consistently and fixes only need to be made once.

In GlobalCommodityActivity the middle pager tab comes from GlobalCommodityDetailsFragment.getInstance(goodsId). It sits between the inform fragment and the shared CommodityEvaluaFragment. The sibling activities (ProgramsCommodityActivity, ToolFactoryShoppingDetailActivity, YshDetailActivity, BanqueDetailActivity) each build the same three-tab layout with their own per-module details fragment. The evaluation tab already uses one shared fragment in cn.brimetec.app.fragment. The details tab most likely has the same duplication. I'll point every activity at a single CommodityDetailsFragment.getInstance(goodsId) in that package, with the same factory signature, so the call sites only change the class name and the import.

The inform/info tab stays per-module, because those fragments probably differ in layout and data. Whether the old per-module details fragments can be deleted, and whether any of them showed something module-specific, still needs checking against the new shared class. A test should open each activity with a goodsId and confirm the second tab loads the details for that goods. It should also confirm that the tab order and titles stay unchanged.